The terminal's balance numbers are hard-coded literals spread across many classes. Examples are solving-heat factors, FE costs per tick for upgrades, evasion chance and cost, radiation cleanse cost, and bytes per damage point. Tuning or reviewing balance means hunting through every file, and values drift out of sync. The tuning values should live in one place, and gameplay behaviour should not change.

In SolvingHeat, several tuning numbers are written inline. slowHeat starts at 5. solved uses 180 as the energy factor for FE computation and 100 otherwise. The frost overheat path in the native-solve reduction scales by 50 percent. The frost solve-heat accumulation adds amount * 50 into a hundredths remainder. I want these to read from the shared TerminalLimits holder, the same way the other classes will use it for NoSlow, invisibility, radiation, evasion, HP buffer, water breathing and damage-absorb costs. One place then documents the balance. I keep the plain 100 base factor and the /100 divisors inline. Those are units, not tuning knobs.

The replacements have to match the old values exactly: 5, 180, 50 for the reduction and 50 for the accumulation. They stay separate constants because the two 50s mean different things, even though they match today. The types matter too. The reduction multiplies inside a long expression, so an int constant widens fine there. In the accumulation, amount times the percent stays int arithmetic, as it is now. A test should check that solved progress, the frost-reduced solve count and the heat remainder carry-over give the same results as before for representative inputs, including odd amounts where the half point carries.